When another player dies at the hands of the local player, for example "Alex was slain by Erin", the watcher records it as the local player's own death. That gives false death alerts. Only deaths whose subject is the local player, by name or as "you", should count. Such kills should stay in chat history as ordinary lines.

Today isOwnDeathMessage accepts a line if it has a death phrase and the searchable text also contains the player's name anywhere, starts with "you ", or contains " you ". A line where the player's name comes after the phrase, such as the killer in "Alex was slain by Erin", therefore passes. The fix is to loop over DEATH_CHAT_TERMS and accept a line only when the name or "you" sits right before a matching term, or the term itself starts with " you ". I prefer this over parsing names out of the sentence because the terms already start with a space, so name plus term lines up cleanly. With no player loaded, only the "you" forms match, as before. The Javadoc in both the Fabric and Forge copies needs updating.

The Fabric test should pin down three things. "Erin was slain by Zombie" becomes a death. "Alex was slain by Erin" stays a plain system line in chatHistory. Other players' deaths and "<Alex> I died" chat are not recorded. The Forge test should do the same with Dave, except that it has no own death to check.